FaceDetectFlow2 still looks up the active flow callback through CertFlowManager, a separate lookup path from the main cert manager. Flow results should be found through BytedCertManager, the single entry point, so that liveness detection finds the same registered FaceDetectFlow callback as the rest of the certification flow, and so that callers stop depending on CertFlowManager.

Right now FaceDetectFlow2 checks its arguments, logs "args error" and returns 1 when they are bad. Otherwise it fetches a JsCallback by flowId from CertFlowManager.getInstance().getResult. Only when that callback is a FaceDetectFlow does it attach a ResultCallback as the native event listener on faceLiveness. If flow results are now registered through BytedCertManager, probably the case given the move toward one manager, this lookup returns something other than a FaceDetectFlow. The instanceof check then fails, and native liveness events are quietly never wired up.

The fix is to point the lookup at BytedCertManager.getInstance().getResult(flowId) and drop the CertFlowManager import. I'm not wrapping or keeping the old manager as a fallback, because two registries would drift apart. I still need to confirm that BytedCertManager exposes getResult with the same flowId-keyed JsCallback return, and I need to find the other callers of CertFlowManager.getResult. A test should register a FaceDetectFlow under a flowId through BytedCertManager and check that the listener gets set. It should also check that an unknown flowId leaves it unset.